Several names in the home activity say something other than what they hold, which makes the SD card flow hard to follow. The flags that track which operation is waiting for the tree picker are named after "move" and "prefs", but they actually stand for the lock and rename operations. A variable holding SECONDARY_STORAGE is called primaryStorage. Parameters called "folder name" hold full paths, and one of them is misspelled. There are also placeholder names such as path1, parseInt, grantResult0 and inten. I want these names to match their meaning, with no change in behaviour.

Today the activity keeps three booleans, pendingMoveFromPrefs, pendingSdcardMove and pendingSdcardDelete, to remember which SD card operation should resume after the tree picker returns. Looking at where each is set, pendingSdcardMove is set to true just before the lock path calls showSdcardHintDialog. pendingMoveFromPrefs is set to true in renameFolder when no persisted permission matches. In onActivityResult the comment already says the order is "lock, delete, rename", and the rename branch calls renameFolderWithUri. So the names hide the real mapping. I'll rename them to pendingSdcardLock and pendingSdcardRename, keep pendingSdcardDelete, and update every site that assigns or tests them. Those sites are the delete setup, renameFolder, the lock permission check, and the onActivityResult chain. The order of checks in onActivityResult and the clear-before-work pattern stay exactly as they are.

In getRemovableStorages the local read from System.getenv("SECONDARY_STORAGE") is called primaryStorage. That inverts its meaning right next to a comment that says SECONDARY_STORAGE. I'll call it secondaryStorage. The boolean expression that mixes && and || keeps its current grouping; only the name changes.

The rename chain passes a full path through renameFolder, renameFolderWithUri, renameDocument and buildRenamedFile. renameFolderWithUri and buildRenamedFile wrap it in new File(...), and buildRenamedFile calls getParent() on it, yet the parameter is called oldFodlerName or oldFolderName. I'll use oldFolderPath throughout, which also fixes the typo. pendingPath is already the field it gets stored in, so the new name lines up with it. newFolderName really is a bare name, so it stays.

The remaining names are local cleanups. The loop variable in each path walk becomes segment, because it is one element of fullPath.split. In the lock loop, selectedVideoList is a single File and becomes videoFile, and parseInt becomes videoId. The onRequestPermissionsResult array becomes grantResults. The TextWatcher parameters take the framework names start/before/count and start/count/after, matching onTextChanged and beforeTextChanged in that order. The folder grouping loop variable becomes folderIndex, since it is the index of the match, or folderNames.size() when nothing matches. In the share and privacy menu cases the "1" suffixes and inten go, because nothing else in those case blocks claims the plain names. I still need to check that no other variable named intent, onSuccess, requestBuilder or permissionRequest is in scope in onMenuItemClick-style switch blocks. Java case labels share one scope, so a clash would be a compile error rather than a silent bug.

Renaming a parameter of an overridden method such as onRequestPermissionsResult or the TextWatcher callbacks is fine, because Java matches overrides by signature, not by parameter name. The flags are private fields, so no other file can refer to them. The helper methods are private as well. It is worth a quick search of the project for the old identifiers anyway.

There is no behaviour to test beyond "it compiles and behaves the same". Still, a check worth making is that each operation resumes into its own branch after the picker. Lock should reach lockFoldersWithUri, delete should reach deleteDocumentFile for each pending path, and rename should reach renameFolderWithUri with the saved pendingPath and pendingName. Another check is that starting one operation clears the other two flags, as it does now.